The update manager's download receiver picks between progress, completion and failure by comparing the broadcast type against bare numbers (16384, 12288, 28672). Nothing ties these numbers to the download service's own definitions, so a renumbering on the service side would quietly break update notifications. The checks should refer to the download module's named broadcast types instead.

Right now the receiver in UpdateManager reads a type from the intent and branches three ways. It treats 16384 as progress, where it computes a ratio from broadcast_current_bytes and broadcast_totol_bytes and updates the notification. It treats 12288 as completion, where it clears isUpdating, stops the service, dismisses the dialog and cancels notification 8952067. It treats 28672 as failure. These literals duplicate values the download package presumably already names. If they drift, none of the branches fires, and no error shows up. I'll import DownConstants from com.pelbevik.download.constant and compare against BROADCAST_DOWN_PROGRESS, BROADCAST_DOWN_COMPLETE and BROADCAST_DOWN_FAIL.

Before swapping, I need to confirm that each of those constants really equals the number it replaces, probably 16384, 12288 and 28672 in that order. Otherwise the branches would quietly change meaning. If they are compile-time constants, the comparisons stay plain int equality and the behavior is identical. This file needs no other changes. A test should send each broadcast type for the current download URL and check that the matching branch runs: notification updated, service stopped, or dialog dismissed.